RequestMaxSubscriber only accepts the project's own Upstream type, so it cannot be handed a standard Reactive Streams Subscription. Anything else fails with a ClassCastException. It should request the maximum directly from a standard Subscription, so it works with any Reactive Streams publisher.

Right now RequestMaxSubscriber is an enum implementing Acceptor. Its accept(Object) casts the argument to Upstream and passes it to requestMax, which calls request(Long.MAX_VALUE) so the source can emit without further requests. The coupling to Upstream is the problem: a real org.reactivestreams.Subscription arriving through accept fails the cast. The fix is to import org.reactivestreams.Subscription, type requestMax's parameter as Subscription, cast to Subscription in accept, and update the comment to match. I could wrap a Subscription in an Upstream adapter, but Subscription already declares request(long), so an adapter adds nothing.

Anything that is not a Subscription still fails with ClassCastException, and I keep that behavior on purpose. I still need to check whether Upstream is used elsewhere, and whether callers pass an Upstream that is not a Subscription; those calls would now fail. A test should pass a mock Subscription to accept and assert request(Long.MAX_VALUE) happens once. A second test should pass an unrelated object and expect ClassCastException.